The second scale device class has fallen out of step with the shared BLE device base class and its notify-data model. It still calls and overrides lifecycle and error hooks under names the base no longer uses. It still reads device settings through the old config type and the old user-list field. As a result it no longer builds or plugs into the device lifecycle like the other scale classes. Bring it back in line so it builds, starts, stops, pauses, releases and reports errors through the current base contract, with the same behaviour for broadcast and connected scales.

Right now ScaleBleDevice2 is written against an older shape of BaseBleDevice. Its hooks are init, onCancel and dispose. It kicks off the link with begin(), reacts to every BLE failure with handleError(), and ends a broadcast session with stopBroadcast(). Its device details come through a ScaleDeviceConfig typed view of bleData with a deviceType field, and sendUserList reads this.userList. The sibling classes WeightScaleDevice and ScaleBleDevice are moving to one vocabulary: stop, onStart, onPause, stopScan, a BleNotifyData typed bleData with communicationType and deviceFlag. This class has to follow or it stops compiling and stops being driven by the base lifecycle.

Most of the work is renaming to match the base contract. I am not inventing new behaviour. init becomes onStart, which still resets wifiSupported, protocolVersion, notifyEnabled and the codecs, and then calls connect(). onCancel becomes onPause and still just releases. dispose becomes an override of release that cancels timeoutTimer before calling super.release(). Every place that called handleError() now calls disconnect(). That covers upload errors in onDataReceived, failed service and characteristic discovery, the FFB3 notify error, and the 3000 ms notify timeout task. The broadcast branch of stop() calls stopScan() instead of stopBroadcast().

One edge case matters here. stop() already calls this.release() on the broadcast path. Once release is the overriding method, that call also cancels a pending timeoutTimer. I think that is what we want, because a stopped broadcast device should not later fire a disconnect from a stale timer. The timer callback itself still cancels and nulls device.timeoutTimer before disconnecting, so the two paths should not trip over each other. I still need to check that BaseBleDevice.release is safe to call more than once, since pause and stop can both reach it.

The config field mapping needs more care than a blind rename. getDeviceType ORs the flag with 32 for connected devices and 160 otherwise. That matches WeightScaleDevice.getDeviceFlags, which ORs deviceFlag with 0x20 or 0xa0. So there I read deviceFlag. The Wi-Fi configuration check is different. It compares against the literal 11 to decide whether the scale can take Wi-Fi settings, which is a model identity, not a flag bitfield. So I read bleData.model there, not deviceFlag. Using deviceFlag in both places would look consistent but would silently refuse Wi-Fi setup on capable scales, or allow it on others.

The rest is cleanup that comes with the type change. The ScaleDeviceConfig import goes away. The unused local `owner` in the settings handler is dropped, since nothing reads it. sendUserList switches to this.userInfoList. I should confirm that userInfoList is the field the base now populates, and that BleNotifyData really carries model. Other subclasses of BaseBleDevice that I am not touching here probably need the same hook renames, so a project-wide search for handleError, dispose, begin and onCancel overrides is worth doing.

Tests should pin down several things. getDeviceType should give 41 for flag 9 on a connected link and 169 for a broadcast one. Any setting on a broadcast device should be answered with FunctionIsNotSupport. The Wi-Fi setting should be refused with FunctionIsNotSupport unless the model is 11. A data, discovery or notify error should lead to disconnect. release should cancel an armed timeoutTimer, including when reached through stop() on a broadcast device. onStart should reset its flags and call connect.